The parameter names on the network-quality and media-quality reporting methods in Reporter do not say what the values are. The network report calls its values netState, vkbps and akbps, yet they are sent as stream_quality, vediofps and vediobitrate. A comment has to explain that mismatch. reportMediaQuality also has a parameter called channel that does not describe its value. Callers can easily pass the wrong thing. The names should say what each value means, and the request sent to the server must stay exactly the same.

Today reportNetstateMessage takes netState, vkbps and akbps. It passes them, with ids from joinInfo, to reportNetstatesMessageInner. That method formats netState as an integer under stream_quality. It formats vkbps and akbps to one decimal with Locale.ENGLISH and puts them under vediofps and vediobitrate. The comment there admits that the vkbps value goes under vediofps and the akbps value under vediobitrate. So the names describe one thing and the server is told another. Anyone calling this method has to read the body to know what to pass.

The cause is naming, not logic. The keys are fixed by the receiving side, so I cannot rename vediofps or vediobitrate. Swapping which value goes under which key would change the data the server already gets. The right fix is to name the parameters after the keys they feed: mediaQuality, videoFps and videoBitrate. I will rename them in both the wrapper and the Inner method, rename the local text variables to match, and rewrite the comment to say plainly that fps goes under vediofps and bitrate under vediobitrate. The formatting stays as it is: integer for quality, one decimal with an English locale for the doubles. The keys and the call to report with URL_NETQUALITY stay the same too. In reportMediaQuality, the parameter now called channel takes the value in the seventh position, and I will name it fps. The body of that method still needs a look to confirm where that value goes and that fps fits it.

Java parameters are positional, so renaming them changes nothing at any call site, and nothing breaks at compile time. That also means the rename alone cannot catch a caller that already passes values in the wrong order. I should check the callers of reportNetstateMessage, reportNetstatesMessageInner and reportMediaQuality. Callers of the first two should pass a quality integer, then fps, then bitrate, and the new names should match what they actually pass. If a caller passes kbps figures where fps is expected, that is a separate data question to raise, not something to hide behind the new names.

The same kind of cleanup is going on in the stream engine interfaces. enableMirror becomes mirror and encodeMirror. startServerRecordWithStreamId becomes recordUrl and mixStreamId. joinChannel, startPlay and setEncodeConfig get new parameter names. The caton callback defaults and a few ApiManger methods are renamed as well. For Reporter, the job is only to keep the public signatures in the same order and types so every existing caller still links.

A test should pin down the wire format, not the names. Calling reportNetstatesMessageInner with a quality such as 3, fps 12.34 and bitrate 500.0 should produce stream_quality "3", vediofps "12.3" and vediobitrate "500.0". The decimal point should stay a dot whatever the default locale is. sdk_type should appear only when sdkType is not empty, and lid should carry the class UUID. A test on the wrapper should confirm it does nothing when isReportOpen is false or joinInfo is null.